The address tests cover opening the list, viewing a detail, and choosing an address. They do not cover what happens after a screen returns a result. Adding a new receiver from the list should refresh the list. Saving an edit from the detail screen should update what is shown and tell the list that something changed. Tests should pin both of these down so later regressions get caught.

Right now AddressTest opens the detail screen from the list, checks the ReceiverInfo extra, and then presses "Choose". On the detail side it checks that the edit intent (type 213) carries IsModify, then moves straight on to "Make default". Nothing checks how either activity handles a returning result, so the refresh paths are never exercised.

For the list, I first create a receiver on the server through the WsReceiverAdd endpoint. Then I call the list's activityResultListener with request code 60234 and result 10003, and wait until the rendered text includes "Jiangsu Nanjing Xuanwu 5 Gate". That shows the list reloaded from the server rather than just receiving the result. For the detail, I take the ReceiverInfo from the edit intent and rename it to "Wang Fang". I deliver it back with result 10001 and assert two things: the detail now shows "|Wang Fang|", and its own result code became 10003 so the list will know to refresh. Calling the listener directly avoids driving the edit screen and keeps the tests fast. The existing default-address steps have to keep passing after the edit.